Fields whose schema type is "datetime" come out of the data-map mapping as plain time values, so the date part is lost. Fields declared "date" and "time" behave correctly. A "datetime" field should be typed as a date-time, both when records are mapped out and when data nodes are built from the same schema, so full timestamps survive the mapping.

The type lookup table in MappingTypes maps the string "datetime" to MappingType.Time. It maps "date" to Date and "time" to Time. Any mapper or node builder that resolves a field's type by name therefore treats a datetime column as a time, which is probably why timestamps lose their date. The cause is a single wrong entry in the table, not the builders, so I correct that entry to MappingType.DateTime. I don't add special handling in DataMapMapperFactoryImpl or the node builder factory, because both probably go through the same table, and one fix covers them. The "date" and "time" entries stay as they are.

The test in DataMapMapperTest should pin all three names at once. I build a schema with fields "at" (datetime), "on" (date) and "by" (time). I then check that the field builders from DataMapMapperFactoryImpl report DateTime, Date and Time in that order, so a future swap between any of them fails. I also check that DataMapDataNodeBuilderFactoryImpl, given the same schema, types its first node as DateTime, because the error would show there too. Comparing the mapped list with a stream collect keeps the order check exact. Other callers of the table that relied on the old Time result still need a look.